The rewarded-ad callback that opens a clicked book extends a type named c_2 and overrides a method named a(). Neither name is part of the public Google Mobile Ads API. The class should use the SDK's documented rewarded-ad callback, so the code builds against the real library and still opens the book when the ad closes.

Right now BookCopyTask extends c_2 and overrides a(), calling super.a() first. It then clones the clicked item as a Book. If the fragment's "history" argument is set, it goes on to play the book, the same way the direct click path does. What c_2 and a() mean is unclear from the names, and the class doc comment points readers at a() as well. The sibling callbacks (CategoryOpener, RewardedCategoryListener, DownloadRewardListener, RewardedAdListener) are moving to RewardedAdCallback with onRewardedAdClosed and onUserEarnedReward. So I'll do the same here, rename the override to onRewardedAdClosed, and update the doc comment. This is better than wrapping the old type, because every listener then shares one base class.

The body's behaviour stays as it is. The cast of instance to Book still throws if a non-Book is passed, and the work is still done on a clone. In RewardedAdListener, mainActivity.player becomes playerFragment and showFragment becomes showListFragment with BookDetailFragment.create. The rest of this body probably uses the same calls, so it still needs a look. A test should check that closing the ad opens the book detail exactly as a direct click does, including the history playback path.